On the scan import screen, the picked pages show up in the order they were picked, as "Page 1", "Page 2" and so on. There is no way to put them in a different order before starting recognition. If a user picks photos in the wrong order, the "ocr" read comes out in that wrong order. Each page after the first should offer a "Move up" control that swaps it with the page above. A test should confirm that this reorders the pages.

Today ScanScreen shows each picked page as a Row with a thumbnail and a "Page N" label. The only wired action is OcrStartAction(viewModel, 0), which starts recognition. Pages arrive through ItemListEvent(1, uris), so order follows the picker and nothing can change it. I plan to add a TextButton labelled from a new string resource, import_scan_move_up, and show it only when index > 0, because the first page has nothing above it. Clicking it calls onMove(index, index - 1). onMove is an IntCallbackInvoker(0, onAction), remembered on onAction, so it goes into the same view-model action path as start rather than needing a new entry point. I still need to check that the view model's action 0 treats a two-int payload as a swap and not as a start request. I'll update the ScanScreen doc comment to describe the new control.

For the test, I'm renaming scanShowsThePickedPages to scanShowsThePickedPagesAndReordersThem. It picks p1.png and p2.png, checks that both page labels appear, then clicks "Move up". With two pages there is exactly one such button, on page 2, so onNodeWithText is unambiguous. After the click, the test waits until the VelnoZoViewModel state on the current back stack entry has /p2.png as its first image. Checking the state, not the labels, matters because the labels follow the index and would read the same after a swap.